The home screen code is harder to read than it needs to be. The share button field carries a misspelled name, iv_shre. Every view lookup repeats a cast to ImageView that the compiler no longer requires. The share and rate intents spell out raw action and extra strings such as "android.intent.action.SEND" instead of the framework's named values. This is cleanup only: the home screen must look and behave exactly as it does now, including share, rate, privacy and the shared click debounce. The same kind of tidying is being done across other activities.

HomeScreen finds five ImageViews in onCreate: logo, iv_start, iv_rate, iv_shre and privacy. Each lookup has an explicit (ImageView) cast. Each view is then sized through Help.setSize. The share listener builds a SEND intent of type text/plain with a subject and a Play Store text, then opens a chooser. The rate listener builds a VIEW intent for a market:// URI. Both write the action and extra keys as literal strings. Share, rate and privacy share mLastClickTime, so a tap on any of them blocks all three for 1000 ms.

Nothing here is broken. The trouble is readability and how easy the code is to keep up. The name iv_shre is a typo, and a reader has to stop to work out that it means share. The casts are dead weight, because findViewById is generic and infers the type from the target field. The literal strings are easy to mistype and are not checked by the compiler. Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.ACTION_VIEW are the framework constants for those strings. Swapping them in changes no runtime value.

I will rename the field to iv_share. It is declared on the class without an access modifier, so it is package-private. In this file it is used in the findViewById assignment, the Help.setSize call and the setOnClickListener call, and I rename all three. Something else in the package could in principle reach the field, so I should search the project for iv_shre before calling the rename finished. I will drop the casts instead of adding generics or view binding, because that keeps the edit mechanical. I will keep the lambda and anonymous-class listeners as they are, since restructuring them is outside this job. Behaviour has to stay identical. That covers the same sizes, the same view ids, the 1000 ms debounce, the chooser title "choose one", exceptions from the share path still only being logged, and the market fallback toast on ActivityNotFoundException.

The only edge case is the removed casts. Each of these fields is declared as ImageView, so the inferred type matches exactly. If a layout id ever pointed at a different view type, the app would still fail at runtime, just as it does with the cast today. Nothing changes there. The same cleanup applies elsewhere in the project: Splash's text field becomes loader, GradientActivity's onseekcahnge becomes onSeekChange, and casts come off in other activities. Each of those needs its own call sites checked.

A test can be thin. It should confirm that the share tap fires a chooser wrapping an intent whose action is ACTION_SEND and whose EXTRA_TEXT holds the package's Play Store URL. It should confirm that the rate tap sends ACTION_VIEW with the market URI. It should also check that a second tap within 1000 ms is ignored. Beyond that, a clean compile plus a search for iv_shre is the main guard.